In the percent-encoding helper, okio's Buffer is imported under the alias l_2. Every place that builds an output or pending buffer reads as an unclear name, which makes the encode and decode paths harder to follow and review. The buffers should be referred to by their real type name, with no change in behaviour.

PercentEncoding imports okio.Buffer under the alias l_2. It uses that alias for the output buffer on the encode path, for the nullable pending buffer that collects a code point's bytes before they are written as '%' plus two hex digits, and for the output buffer on the decode path. Nothing else in the file appears to refer to the alias. The name tells a reader nothing, so I will drop the alias, import Buffer directly, and use Buffer at each of those spots.

A typealias would also make the name readable. But it adds a new identifier just to hide a standard type, so the plain import is clearer. The other thing to check is a clash: nothing else in this file is named Buffer, so the unaliased import should resolve cleanly. Other files are getting the same alias-to-real-name treatment on their own, so nothing here depends on them. Behaviour stays identical. Existing encode and decode tests should keep passing unchanged, especially the cases that hit the pending buffer for multi-byte code points and the '+'-as-space decoding.